Looking up a proxy binder for a user that has no registered services crashes with a NullPointerException. It should simply report that nothing was found. Registering a service also writes the per-user service map without the lock that readers hold. That write needs to be made consistent with the reads so lookups and registrations can run concurrently without corrupting the map.

Right now findProxyBinder fetches the UserServices entry for userId and synchronizes on its servicesByName straight away. A comment spells out the precondition: if no entry exists, userService is null and the synchronized block throws. Callers probably can't always guarantee that, for example a token arriving for a user who never had a service registered. A missing user should just mean "not found", so I'll return null early, the same result the loop gives when no binder matches. Creating an entry through getUserServices would be the other option, but it has side effects I don't want in a lookup path.

On the registration side, getUserServices(userId) returns the entry and servicesByName.put runs without the lock that findProxyBinder's iteration takes. A put during iteration could corrupt the map or throw. I'll wrap the put in the same servicesByName monitor. Callers of findProxyBinder still need a look to confirm they handle null. Tests should cover a lookup for an unknown userId returning null, and a lookup racing a registration without errors.